Several GUI tests each build the same "P1 / Product One / major version 2" product by hand and save it through the product service, and some also fill in the same default customer "Ann Smith". That copied setup is noisy and easy to let drift, so it should live in one shared place.

Today MessageListDialogTest's setUp news up a ProductJPAImpl, sets id "P1", description "Product One" and major version 2, then calls create on the ProductService pulled from Main. EntryDialogTest, StoredLicenseFileTest, LicenseScreensTest, LicenseReportSectionTest and DetailActionListTest repeat those exact lines. Several of them also fetch the default customer from CustomerService and set Ann's email and names. DialogScript already holds shared test plumbing such as startFrame, so I'll add a helper there that takes Main and returns the created Product, plus one for Ann.

In this file the helper replaces the five product lines. The result still goes into the product field, and ToggleableService is still enabled afterwards. The ProductJPAImpl and ProductService imports then become unused and go. The helper must set all three fields and call create, so every test sees the same persisted product. The existing assertions are the check. If any test breaks, the helper differs from the inline setup.